VkontakteInviter no longer compiles against the updated promise and view-state helpers. It still calls promiseFlatten with two type arguments and passes a two-parameter lambda to thenView. It should build again and behave as before: ask for the "messages" permission, retry once if the token is rejected, and dismiss the progress indicator.

Right now the inviter requests the invite permission through viewState.promiseFlatten<Unit, SocialConnection>. It does this once when the scope lacks "messages" and again after a rejected token. At the end it calls promise.thenView(viewState) { _, it -> it.dismissInviteProgress() }. Other code in the project has moved to a newer helper style: FacebookInviter uses viewState.promiseFlatten with a plain dot call, and CropImagePresenter chains .thenView(viewState) { view -> ... } with a single parameter. The old arity here no longer matches, so the fix is to drop the Unit type argument and the ignored first lambda parameter.

The logic stays the same. The permission check, the single retry and the progress dismissal on completion are all untouched. Only the call shapes change, so there is no reason to rework the flow. A test should confirm that the permission is requested when "messages" is missing and that dismissInviteProgress still runs once the promise completes. Other callers of these helpers probably need the same adjustment and are worth a look.